The generated message classes for the sharing protocol, starting with SendVerifyResponse, are full of explicit casts that add nothing. Every Builder method that reads or writes a field casts `this.instance` to the message type first, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This makes the classes noisy and harder to review, and it hides whether the generic types are actually doing their job. The goal is to remove these redundant casts so the code reads cleanly. It must still compile, and builders and messages must behave exactly as they do now.

Today each accessor and mutator in SendVerifyResponse.Builder calls `copyOnWrite()` where needed and then delegates to `((SendVerifyResponse) this.instance)`. This covers getRequestId, getRejectReason, getTaskId, getTaskIdBytes and their set and clear counterparts. The static `newBuilder(SendVerifyResponse)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. These casts are only needed if the compiler sees `instance` and `createBuilder` through raw types. If the Builder extends the lite builder parameterised with SendVerifyResponse and itself, then `instance` is already typed as the message and `createBuilder` already returns the builder type, so the casts are redundant.

That assumption is the one thing I must confirm before touching anything. The Builder's superclass declaration and the message's superclass declaration need to carry the proper type arguments. If either is raw, dropping the casts breaks compilation. In that case the right fix is to add the type arguments rather than keep the casts. I'm choosing plain cast removal over suppressing warnings or restructuring the builders. Removal keeps every method's shape, including the `copyOnWrite()` call before each mutation and the `return this`, and it changes nothing at runtime. Under erasure the compiler still emits the same checked conversion where one is needed. Calls to setters on the message that are probably private remain legal from the nested Builder, as they are now.

The same cleanup belongs in the sibling message classes so the package stays consistent. That includes SendVerifyRequest, FileSendErrorResponse, and the `parseFrom` overloads in FileSendRequestResponse, which cast the result of `GeneratedMessageLite.parseFrom`. Other generated classes probably follow the same pattern and still need a look. I should search for `) this.instance)` and `(Builder) DEFAULT_INSTANCE` across the package.

Since behaviour is meant to be identical, the test is mostly that the project compiles without new unchecked warnings. A small round-trip test should also pin down:
- setting requestId, rejectReason and taskId (both by String and by ByteString) on a builder is reflected by the builder getters and by the built message;
- each clear method restores the default;
- `newBuilder(prototype)` copies all fields without mutating the prototype;
- serialising and parsing yields an equal message.